Tapping "retry" on the comment-creation error message retries the post, but the error message stays on screen afterwards. It should go away as soon as the user retries, and the retry should still run exactly once. Otherwise a stale error stays visible over a post attempt that is already under way.

Right now CommentCreationErrorView's init gives retryBtn a lambda that only calls the private onRetry. Nothing hides the view, so the message stays up. The shared ErrorViewClickListener already does the right thing for this view: in its fallback branch it casts the target to CommentCreationErrorView, calls hideView() and then runs the retry. It still refers to a member g, which is unclear and needs to become onRetry. So I would have retryBtn use ErrorViewClickListener(this, 1) rather than adding a hideView() call to the lambda. That keeps the hide-then-retry order in one place, next to the dialog that uses kind 0.

For the listener to reach onRetry, it has to change from private to internal. I still need to check that the listener's package compiles in the same module. A test should show the view with a message and let the main looper idle, since hideView is probably animated through the coroutine scope. It should then click retryBtn and assert that the retry callback ran exactly once and that the view ends up GONE.